The polling helper the UI tests use to wait for a condition lives as a static method inside AccountTest. SettingsTest and WorkbenchTest reach into that class to use it, so unrelated suites depend on the account suite. Waiting for a condition should be a general facility that every test gets from the common test base. That way the test suites stay independent and new tests do not copy this cross-class import.

Today AccountTest.waitFor takes a BooleanSupplier and loops until it is true. On each pass it calls Screens.settle(20) and asserts with assertTrue that it is still within a 10_000 ms deadline, failing with "timed out; last toast: " plus the current toast. SettingsTest imports it statically, and WorkbenchTest calls it as AccountTest.waitFor. AccountTest's own helpers waitStarted and waitToast are built on it too. All of these tests extend AppTest, so the natural home for the wait is there. I'll have AppTest provide it as until(BooleanSupplier) and delete waitFor from AccountTest. Keeping waitFor as a forwarding alias would leave two names for the same thing, so I won't.

In SettingsTest, the tab-fragment wait in the test and the loop in confirm() become until calls, and the static waitFor import goes. The other AccountTest imports (PHONE, last, passwordLogin, waitStarted, waitToast) stay, since they are still account-specific. WorkbenchTest and the AccountTest call sites change the same way. The new helper needs to keep the same timeout, settle step and toast in the failure message, so existing waits behave the same. Some callers have side effects inside the condition, like the click in confirm(). I still need to check that toast() is reachable from AppTest. No new test is needed: the existing suites passing unchanged shows the move kept behaviour.